Locale messages that the downloader fetches reach the variable store as JSON element wrappers rather than ordinary values, so text and logic reading those variables probably see quoted or wrapped values. They should be stored as plain strings, numbers, maps and lists, like other variables.

Right now `LocaleMessagesDownloader` hands `localesMessages.variables` straight to `store.updateVariables`. That map holds kotlinx.serialization `JsonElement` values. The store probably expects plain Kotlin values, so a string message probably stays a `JsonPrimitive`, and comparisons or string building on it go wrong. I would rather not teach `updateVariables` about JSON types, because other callers probably already pass plain values. Writing a walker here would also duplicate work. I plan to wrap the map in a `JsonObject` and reuse `toPlainMap` from jsonutil, which probably already turns primitives, nested objects, arrays and nulls into plain values.

The ordering stays as it is: `cachedMessages` is still set only after the variables are stored, using `parseMillis` on the cache duration. Edge cases worth covering are nested objects, arrays, JSON null, and numeric versus string primitives, since the store should keep "5" and 5 distinct. A test should feed a response with a string, a number, a nested object and a null, then check that the store holds a `String`, a `Number`, a `Map` and null rather than JSON elements.